The shared OAuth callback in OAuthCallbacks no longer fits the current connection module's callback interface or the logger's singleton accessor. It needs to follow both so the app builds again, while still creating the session state when a token arrives and logging failures.

Today oauthCallback is an anonymous OAuthTokenCallback. Its onSuccess(String tokenType) only calls SessionState.getInstance(), which creates the singleton if it is missing. Its onError logs "Failure in exchanging for OAuth2 token. %s" through AppLogger.instance. The connection module now expects an OAuthProviderCallback, whose success method is onTokenReceived. The logger's singleton is probably now reached as AppLogger.INSTANCE. I retype the field and the anonymous class and rename the overridden method. The @Override annotations stay, so the compiler flags any leftover mismatch. I keep the success body, the error body apart from its logger accessor, and the message text exactly as they are. I could bridge the old interface with an adapter, but that keeps a stale type alive for no gain.

Anything that declares a variable of the field's old type, or passes oauthCallback somewhere, probably needs a look too. A test should check two things. Calling onTokenReceived leaves a SessionState instance available. Calling onError logs the unchanged message with the error type's text.